The version-update check in FirstFragment still calls the old app-info and HTTP client helpers. Other fragments already use the consolidated utility and HTTP classes, and the old helpers are scattered across several packages with inconsistent method names. FirstFragment needs to use the same shared helpers so the codebase has one consistent way to read version info and make JSON requests.

FirstFragment reads versionCode and versionName through AppInfo from com.valnovo.macfamily.ccm.util. It then sends the version-check GET to the versionUrl string resource through HttpJsonClient.execute, with false as the first argument. Sibling fragments were moved off similar AppInfo/HttpJsonClient classes that lived in ccm.common, ccm.support and ccm.util, and whose call names differed (send, sendWithOption, request, execute). They now use AppVersionUtil in com.valnovo.macfamily.util and HttpJsonAsyncTask in ccm.http, the package LoadingDialog already comes from. Leaving this fragment on the old helpers keeps the duplicate classes alive.

I'm swapping the two imports and calling AppVersionUtil.getVersionCode and getVersionName. The request becomes HttpJsonAsyncTask.startWithProgress with the same false flag and options. In the other fragments the boolean-first calls map to startWithProgress, while the call without a boolean maps to start. This keeps the leading argument as-is, and I read it as the show-progress flag. I still need to check that startWithProgress handles false the way execute did, so no dialog appears during this check. A test should confirm that the check still fires with the correct version values and shows no dialog.